On the extras screen, after the list switches between the single sign-up row and the real video list, recycled rows keep the sign-up look: no value, full-width "Cadastrar" button. A link opened after a video may also go to the video screen instead of the browser. Each row should look and act right whatever was shown before.

The adapter's getView has two branches. For the sign-up row it hides valor, changes the acessar text, makes the button full width with LinearLayout.LayoutParams(-1, -2), and wires openLink. Capa is probably hidden there too. The video branch only sets the click listener to openVideo. So when a convertView from the sign-up row is reused for a video, nothing undoes those changes. I fix this by having the video branch set every property itself: valor and capa VISIBLE, text "Assistir", and wrap-content params (-2, -2). That is simpler and more reliable than hoping the inflated layout defaults survive recycling.

The second problem is the shared intent field. openVideo probably points it at VideoActivity. openLink then reuses it and sets only data, action and flags. The component left behind still wins over ACTION_VIEW, so the link goes to the wrong screen. I clear the component in openLink before setting the rest. A test should recycle a sign-up row into a video row and check its visibility and text, and check that a video click starts VideoActivity. After that, a link click should give an intent with a null component, ACTION_VIEW and the expected data.